The build reports several casts that do nothing because the value already has the target type. Examples are the `activity as MainActivity` casts in the PDF-opening helper and similar casts elsewhere. The project should build without these warnings, and runtime behaviour must stay exactly the same.

In `OpenPdfHelper`, `activity` is cast to `MainActivity` three times. One cast reads `applicationContext.packageName` for the FileProvider authority. The other two run inside the `with` blocks that call `hideProgress()`, one on the success path and one in the catch block before `exception()`. The compiler flags these casts as unnecessary, which probably means `activity` is already typed or smart-cast as `MainActivity` at that point. Dropping them changes nothing at runtime. `applicationContext` works on any context anyway. If `activity` were not a `MainActivity`, `hideProgress()` would no longer compile, so the compiler checks my assumption for me.

The same cleanup applies elsewhere. `ChemImage.equals` already smart-casts `other` after the `is` check. The Koin DAO providers cast getters that already return the declared DAO type. Three of their KDoc comments describe the cast failing on a type mismatch, so I need to reword them. Existing tests should still pass: progress is hidden on both paths, and the exception callback still fires when no viewer is available.